The swipe-to-dismiss drag callback still reads `ViewSupport.viewMap` into local variables in `clampViewPositionHorizontal`, in the release handler, and just before posting the settle runnable. None of those values is ever used. They add noise, pull in two imports for no reason, and suggest a dependency on the compat view map that does not exist. The callback should behave exactly as it does now, without these reads.

In three places `SwipeDismissDragCallback` assigns `ViewSupport.viewMap` to a local `WeakHashMap` called `viewMap` that is never referenced afterward. The first is at the top of `clampViewPositionHorizontal`. The second is inside the `xvel != 0.0f` fling branch. The third is right before `child.postOnAnimation(oy)`. Layout direction already comes straight from `child.getLayoutDirection()`, and the animation is posted directly on the child, so the map plays no part. These look like leftovers from a compat path that checked views through a shared map. All they do now is load a static field, which needs the `compat.ViewSupport` and `java.util.WeakHashMap` imports.

I'll delete the three locals and both imports and leave everything else alone. That covers the RTL checks (`== 1`), the use of `behavior.d` as the direction, `settleCapturedViewAt`, and the `Oy` runnable. Reading the field probably has no side effect apart from possibly triggering `ViewSupport`'s class initialization. Other code likely touches that class anyway, but I should confirm nothing relies on that initialization happening here. Other files may still use `ViewSupport`, so I won't touch it. Tests should check that clamping in LTR and RTL, the fling versus distance decision, and the settle runnable posting all stay unchanged.